When the Get Tilts tool cannot write the tilt file, it logs the error but still exits with code 0 and records no failure in the command log. Callers and scripts then treat the run as successful. The tool should exit non-zero and log the failure instead.

Right now the tool connects, and if the BTS is connected and login succeeds it gathers the tilts and writes the file. If that write throws, the catch prints the stack trace and calls logWriter.logError, but nothing else is affected. Afterwards the tool disconnects, closes the writers and always calls exit(0). So the process status says "success" even when the tilt file was never written, and the command log has no entry for the failure. That is the actual problem: the outcome is lost to anything that only looks at the exit status or the command log.

I'll declare an exit code as 0 right after connecting. In the write catch I'll call logCommand("Get tilts - Failed") and set the code to -1, then pass it to exit at the end. I'm deliberately not calling exit inside the catch, so disconnect and closeWriters still run. The else branch for a failed connection or login keeps whatever it does today; I'm not changing it here. A test should force the write to fail and check for a non-zero exit and the failure entry in the command log, and check that a normal run still exits 0.